The bottom tab bar in MainActivity works, but the tab-layout code it depends on uses names that explain nothing. The tab entity interface and its methods have single-letter names, and so do the calls that show and clear the unread dot on the message tab. Anyone reading the badge handlers or MainTabEntity has to guess what each call does, which makes badge bugs hard to find. The interface, its methods and the dot show/clear calls should have descriptive names. The app must behave exactly as it does today: same titles, same icons, same dot on tab 1 in the same cases.

MainActivity keeps its tab entities in a list typed as `com.flyco.tablayout.a.a_2`, and MainTabEntity implements that interface through methods `a()`, `b()` and `c()`. These return the title, the selected icon and the unselected icon, indexed by `position`. Four event handlers drive the dot on the message tab. InvitationEvent, SystemBadgeEvent and ChatBadgeEvent each set their own flag and call `tabLayout.c(1)` when something is unread. When nothing is unread, they call `tabLayout.d(1)`, but only if the other two flags are also false. ImTypeMessageEvent calls `c(1)` and sets `hasUnreadChat`, but only when `NotificationUtils.isShowNotification` allows it for that conversation. Nothing here is broken. The names just hide what the calls do.

I'll give the interface and its methods readable names in the library: CustomTabEntity with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The layout gets `showDot` and `hideMsg`. Then I'll update the callers to match. I could instead wrap the cryptic calls in small helpers inside MainActivity. That would leave MainTabEntity still implementing `a()`/`b()`/`c()` and the library still opaque, so renaming at the source is cleaner. The branching, the flags and the order in which `hasUnreadChat` is cleared in the chat handler must stay exactly as they are. This is a rename, not a change in behaviour.

Other code has to move with it. MainTabEntity has to implement the renamed interface and methods. The library's helper classes get readable forms too, such as a FragmentChangeManager in the utils package. That class has sharp edges: an empty fragment list, or an index outside 0..size-1, leaves `getCurrentFragment()` throwing. I still need to check which callers use it and whether they can hit those cases. I also need to confirm that `hideMsg` really clears the dot that `showDot` draws, because the clear call's new name doesn't mirror the show call's. Any other use of the old single-letter names in the project needs a search.

A test should pin down the badge rules. Mark chat and notice unread, then clear notice: the dot on tab 1 must stay. Clear chat too and it must go away. An ImTypeMessageEvent for a conversation whose notification is suppressed must leave both the dot and `hasUnreadChat` alone. For MainTabEntity, positions 0 to 3 should return the matching entries of tabTitles, tabSelectedIcons and tabIcons.